The history timeline test checks the rows and the timeline tab, but it never exercises the info pop-up opened from the history screen's app bar. We need coverage showing that, for a thermostat without a humidifier, the pop-up mentions no humidifier and that OK dismisses it.

Right now the test in HistoryTimelineTest waits for a day row to load, checks that btmTime is shown and progressBar is hidden, and then goes on to the timeline tab. Nothing touches the info icon on the app bar. So if the dialog showed humidifier text for a thermostat that has none, or if its OK button stopped closing it, the suite would not notice. I want that check placed right after the row assertions, while the history view is still on screen.

I'll click imgInfo inside hub's appBar and idle 300 ms, as the rest of the test does. Then I'll get the dialog through Robolectric's ShadowDialog.getLatestDialog rather than searching the activity's views, because the pop-up is a separate window. I'll assert that tvHumidifierSupportTitle is not shown. Using isShown() rather than a visibility check also covers the case where a parent is hidden. After that I'll click btn_ok, idle again, and assert that the dialog is no longer showing. That way the timeline steps that follow run without a dialog still open.